The app's startup code in onCreate is hard to read. It uses raw Class and Object variables with casts, the OkHttp client has a misleading name, and UpdateScheduler is reached through an untyped local. This should become plain, typed code that does the same thing, so future maintainers can follow it.

Right now onCreate copies the shared OkHttp client with a 30 second read timeout and calls it sharedClient. That name is misleading, because the comment says it is a copy and that Network.okHttpClient keeps the unlimited timeout. It then builds Retrofit and creates the API through a raw Class variable and an Object, casting the result to WindApi before assigning Network.api. UpdateScheduler.INSTANCE is stored in an Object local and cast twice to call schedule and checkNow.

I'll rename the client to restClient, pass WindApi.class straight to retrofit.create so the generic return type does the work, and call schedule and checkNow directly on UpdateScheduler.INSTANCE. The order stays schedule then checkNow, as the comment says. The base URL, converter and timeout stay the same. The other files getting this kind of cleanup do not all follow the same pattern, since UpdateWorker also replaces ongoing = true with silent = true and hash = 1 with a high priority. There is nothing new to test beyond checking that Network.api is set and the update check still fires at startup.